The splash screen's sign-out and startup code calls its libraries through short names that say nothing, such as m.b().a(), d_2.a(this, account).i(), signInClient.j(), GoogleSignInOptions.q with .a() and .b(), and v.C().A(), imported from packages like d.d.j0 and g.b. Nobody can tell what clearing the session, signing out of Google or checking the local store actually does. I want these calls written with the libraries' public, readable API names, so the code can be reviewed, kept up to date and changed safely. What the screen does should not change.

Today clearSession calls m.b().a(), which I read as logging out of the Facebook login session. signOutGoogle takes the last signed-in Google account and, if there is one, calls d_2.a(this, account).i(), which I read as turning off the Fit config for that account. It then builds sign-in options from GoogleSignInOptions.q with .a(web client id) and .b(), and signs out with signInClient.j(). At startup, isRealmDatabaseExist is stored as the negation of v.C().A(), whether the default Realm is empty. The names come from unclear packages, so nothing in the code says what it does. That is the whole problem.

I am mapping each call onto the public API it stands for: LoginManager.getInstance().logOut(), Fitness.getConfigClient(this, account).disableFit(), a Builder on DEFAULT_SIGN_IN with requestIdToken and requestEmail, signOut(), and Realm.getDefaultInstance().isEmpty(). The imports change to match, and I drop the stray parentheses around this in addOnCompleteListener. I am not wrapping these in new helpers, even though AppUtils already has resetSession and signInWithGoogle doing the same Facebook logout and Google sign-out, without the Fit call. Folding the splash code into them would change structure, not just names, and would be a separate decision. Other classes, such as AppUtils, SyncActivity and TodayFragment, carry the same kind of names and get the same treatment. FirebaseMessaging.getInstance().a(true) still uses an unclear method name and needs its own look.

The edge cases stay as they are. The Fit call runs only when getLastSignedInAccount returns non-null, and the Google sign-out still runs either way. The flag is still the inverse of emptiness. A test should check three things. clearSession ends the Facebook session. signOutGoogle disables Fit only when an account exists and always signs out. isRealmDatabaseExist is true exactly when the default Realm holds data.